The Mensa hardware provider misbehaves in three ways. During setup, the Bluetooth service can bind before the API service, preferences and session are ready. When setting the BLE key fails, the error callback fires but the flow keeps going as if it had succeeded. The delayed reconnect updates connection state off the main thread. Setup, error handling and reconnect should each behave correctly.

In the setup method, `bindBluetoothService` is called right after logging `isBound`. That is before `sessionIdentifier`, `mensaApiService`, the preference store endpoint and token, and `prefs` are assigned. If the bind completes quickly and `onComplete` fires, or a bound callback touches `prefs` or `mensaApiService`, it probably finds them uninitialised or stale. I'm moving the bind to the end of the method so everything it depends on is already set. In the SetBleKey paths, both failure branches track the error event and call `catch(bleError)`, then fall through. The code after them probably goes on to track success or use the key. Adding `return@launch` after each `catch` stops that; I should check the remaining code in that coroutine to confirm nothing after it must still run on failure.

`reconnectToVehicle` launches on `coroutineScope` and, after a delay, calls `connectionState.setValue`. If `connectionState` is a LiveData, `setValue` must run on the main thread, and the scope's default dispatcher may not be main. I'm launching on `Dispatchers.Main` rather than switching to `postValue`, because that keeps the existing call the same. Tests should check that `catch` runs once with no success path after a key failure, and that bind callbacks see `prefs` initialised.